The avatar-list sheet has a "create a new avatar" row, but tapping it does nothing. The sale-anchor screen wants to open this sheet, pick an avatar from it, and use that row to start image customisation. To do that it needs a way to hook into the row's tap, and it expects to set the avatar-pick handler under its own naming. Without this, the sheet cannot be reused on that screen.

Today the sheet wires up its loading view, layout manager and adapter. Taps on avatars go to pickCallback, long presses go through delete confirmation to delHandler, and confirmCallback handles the confirm. Nothing listens on binding.addContainer, so the create row is inert. The sale-anchor screen builds its popup callbacks as small function objects. One is the listener whose index 0 closes the sheet and starts PelraVikCustomizeImageActivity; it takes the tapped view and the popup. So I will add an onCreateListener of type (View, PelraVikUserIpListDialog) -> Unit, marked @JvmField like the other callbacks. In the setup code I will attach a click listener to addContainer that invokes it with the view and the sheet. When it is unset, the row stays a no-op. That matters on other entry pages that never set it, such as the direction and works pages.

For picking, I will not add a second field that could drift from pickCallback. onSelectListener will be a property with a getter and setter that delegate straight to pickCallback, the same aliasing pattern the template VIP dialog uses for its actions. Setting either name then replaces the same handler. I will extend the class comment to mention the create row. A test should check that tapping the row calls onCreateListener with that view and the sheet, that an unset listener does not crash, and that setting onSelectListener makes pickCallback return the same function.